The notification item models (NotificationItemModel, and likewise the book and active variants) read the view's visible and full-visible change listeners as bare fields. This ties the models to the view's field layout. That coupling breaks once the view keeps those listeners private behind accessors. The models should reach the listeners through the view's public accessors, and visibility callbacks should keep firing exactly as before.

Right now the visibility-state switch in NotificationItemModel reads item.fullVisibleChangeListener in cases 3 and 4 and item.visibleChangeListener in cases 5 and 6. Each case invokes the listener, if one is set, with a Boolean and item.getMessage(). The message already goes through a getter, so the listener reads are the odd ones out, since they depend on the fields being reachable from the model. The view probably exposes, or is about to expose, getFullVisibleChangeListener() and getVisibleChangeListener(), and I still need to check that both exist and return the same references the fields held. I'll switch the four reads to those getters and leave the null checks, the Boolean values and the case mapping as they are.

The same pattern appears in NotificationBookItemModel and NotificationActiveItemModel, so I'll change them together. Otherwise one of them keeps a direct field read and stops compiling once the fields are hidden. A test should check that states 3/4 call the full-visible listener with false/true, that states 5/6 call the visible listener with true/false, each with the current message, and that a null listener means nothing is called.